Callers in the app need to decide whether a course still needs its learnability check, based on its status string. Some still call the older course-check entry point that also passes a flag, and some open the course screen from a Fragment rather than an Activity. The utility class supports neither today, so those callers cannot be wired up.

Today ElsNativeUtil has a checkUserCanLoadCourse that takes a course id and an Activity and asks the server whether the course can be studied. It also has openElsMainActivity taking an Activity-like first argument plus the ElsCourseInfo and protocol. What is missing is a way to tell from a course status whether the check is needed, an overload that accepts the extra Boolean, and a Fragment entry point. I want a small static predicate, getCheckUserCanLoadCourse, that returns true only when the status is exactly "UNCHECKED". I write the comparison as the constant's equals so a null status simply yields false.

For the three-argument checkUserCanLoadCourse I deliberately ignore the Boolean and delegate to the existing two-argument version, so the server's answer alone decides, and I note that in the doc comment. The Fragment overload forwards to fragment.getActivity(). That can be null if the fragment is detached, so callers probably need a look. Tests should pin down that the predicate is true only for "UNCHECKED", false for other values and null, and that the overloads delegate.